The share code in ShareUtils no longer builds against the current share API, HTTP engine and URL builder. Those libraries have renamed their methods, and ShareUtils still calls the old names for the global share gate, the per-app installed checks, the WeChat, Weibo and copy-link calls, request setup, reading the response, and building the forward URL. The file needs to compile and run against the current APIs, with sharing behaving exactly as it does today. That means the same checks, the same toasts, the same h5 override and the same share counting.

ShareUtils reaches into ShareManager.getShareApi() in several places. It reads a global enable flag when it builds the share panels and in canShareItem. In the per-type switch it asks whether WeChat, QQ or Sina is installed; when the app is missing it shows a toast and returns early. Otherwise it hands the content to the matching share call and then calls postShareResult. The copy-link branch notifies the API whether or not anything was copied. The share-action request goes through HttpEngine with the builder chain create, setRequest, prepare, setCallback. It reads the body with getBody, and the forward action URL comes from buildUrl. All of these names have changed upstream, so the file breaks.

This is a rename only, not a redesign. I map each old call to its current counterpart and leave every branch, early return and comment-described behaviour alone. The global gate becomes isChecked. The WeChat installed check becomes isPortraitEnabled, with showShareDialog for friends and showDefinitionDialog for circle. The QQ check becomes isShowing. The Sina check becomes isAvailable, with showPortraitDialog for the share. The copy-link notification becomes onCreate. Several of these names are unclear for what they do, so I take the mapping from how the other callers migrated, not from the names. PlayCompleteView uses isPortraitEnabled, isShowing and isAvailable for the WeChat, QQ and Weibo support checks, and my choices agree with that. I will not wrap the API in local helpers with friendlier names. Other call sites already use the new names directly, and a wrapper here alone would drift from them.

One thing still needs a look. FollowActorNoTabFragment now gates its more-button on isAvailable where it used isShareEnabled, but here I am mapping isShareEnabled to isChecked. Both can't be the old global flag. Before finishing I need to confirm which method the API defines as the overall share switch, and make sure this file and that fragment agree.

The edge cases to keep intact are these. The h5 override still forces canShare to true after the gate is read. A missing app still returns before postShareResult, so nothing is recorded. A share handed to the SDK is still counted even if the user cancels, because postShareResult runs right after the call and not in the listener. Copy-link still calls the notification even when the URL is empty. On the network side, the response is still type-checked with instanceof before the cast, now on getResult. When the body is missing or of another type, nothing happens. Circle type 5 still skips the merge, and finalShareToType stays as the captured copy for the callback.

Elsewhere, the other share callers need the same treatment. The fragment and PlayCompleteView already show the pattern, and SearchBigVideoView moves to setStatePending in the same way. Any remaining caller of the old ShareApi or HttpEngine names will fail to compile, which makes them easy to find.

A test should pin down the dispatch for each share type. When the corresponding installed check returns false, the right toast appears, no share call is made and postShareResult is not called. When it returns true, the mapped share method runs and the share is posted once. canShareItem should stay false for a null item, a disabled gate, an empty shareId or canShare false. An h5 item should be shareable even with the gate off. A response whose result is not a ShareActionResponse should cause no share and no toast.